The parking branch map screen configures its location behaviour with bare numbers (1 and 5) passed to the AMap SDK. Nobody reading the code can tell which modes these are, and they could silently break if the SDK renumbers them. The configuration should be expressed in readable, self-documenting terms, with unchanged behaviour.

The map setup calls aMap.setMyLocationType(1), and initLocationStyle later calls myLocationStyle.myLocationType(5). These are magic numbers. The SDK exposes named constants for them: AMap.LOCATION_TYPE_LOCATE for the legacy setter, and on MyLocationStyle what I believe is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the style. I use those names so the intent is visible: locate once through the old API, then continuously follow location with the marker rotating by heading, without recentring the camera. Keeping the camera still suits a screen where the user pans around branches.

Before replacing each literal I need to confirm that the SDK version this project uses defines these constants with exactly those values. If it does not, behaviour would change without anyone noticing. I leave the setMyLocationType call in place and do not remove it, because that would be a behavioural decision outside this cleanup. Other screens probably have the same literals and are worth a look. There is little to unit test here. A manual check should confirm that the location dot rotates and the map does not snap back to the user.